When a revision is given as a commit id that is well-formed but does not exist in the repository, resolving it fails with an exception from the git library. The lookup should instead report "not found", like an unknown ref, so callers can answer with a clean not-found result.

Today the resolver turns the revision into an ObjectId and returns Optional.empty() only when that id is null. A string that parses as a hex id but names no object in the repository gets past that check. walk.parseCommit(id) then throws MissingObjectException, and that escapes as an error rather than an empty result. The fix is to catch MissingObjectException around parseCommit and return Optional.empty(), matching the existing null case. I keep the catch narrow so that corrupt objects or other IO failures still surface. Resolving the id first to check that it exists would cost a second lookup, and parseCommit is where the object is read anyway.

A test should resolve a valid-looking but absent SHA and expect an empty Optional. A second test should check that an existing commit still resolves with its branch ordering unchanged. Other changes touch commit parsing as a query parameter, so that path probably needs a look for how an empty result is mapped.